Several validators in the fund transfer module use unclear local variable names. In the auto-transfer stop validator, the entity matched by number is called `findFirst`, which reads like the stream call and not like the entity it holds. Rename such locals so the validation logic is easier to read. Behaviour must not change.

In `AutoTransStopValidator`, I loop over `intellExces`. For each one where `isExecute` returns false for its id, I stream the `dataEntity` array and keep the first entry whose `number` equals the record's `number`. If there is a match, I attach the "方案执行已完成。" error to it. The local holding that match is named `findFirst`, the same as the stream method that produces it. That makes `null != findFirst` and the `addErrorMessage` call confusing to read. I'll rename it to `matchedEntity` and leave the filter, the `orElse(null)` fallback, the null guard and the resource key `AutoTransStopValidator_1` exactly as they are.

This is a naming-only cleanup. Sibling validators get the same treatment: `bill1` becomes `firstBill` in `TransBillSaveValidator`, and `entities`/`s` become `strategy`/`messages` in `TranStrategySaveValidator`, with every use updated. The only risk is a missed reference, and compilation catches that. Existing tests should still pass. If I add one, it should check that a stopped scheme whose number matches a data entity gets the "completed" error, and that an unmatched one produces no error.